On the main screen, once scrolling settles, the reservation bottom sheet comes back even for a member who has no reservations. It should only reappear for a member who actually has reservations. Members with none should not get an empty sheet popping up every time they scroll.

Right now `reservationRelay` drives the scroll behaviour. When the move tab is selected, each event hides the sheet through `hideBottomSheetRelay`, and after a 200 ms debounce the downstream steps bring it back. Nothing in that chain checks whether the member has any reservations, so the sheet returns regardless. I want to gate the re-show on `mainViewModel.getMyReservationExists().first(false)`. I'm putting that check after the debounce, not before the hide, so that hiding while the user scrolls stays unconditional. A member without reservations never sees the sheet come back. Using `first(false)` means an empty source counts as "no reservations", which fails closed. I'm reusing `flatFilter`, the same operator the tab check already uses, and updating the comment to say the sheet returns only for a member with reservations.

The test should scroll main to its end twice, once signed in with no reservations and once with a train reservation. It should assert the sheet is shown again only in the second run, and that the last row's items still receive taps.